In the multiple-cardinality branch of the business-object traversal in AS400BOHandler, the local holding the container of child objects is named attrValue1. The stray numeric suffix suggests a second variable exists when none does. It should have a plain, descriptive name so the loop reads cleanly, with no change in behaviour.

In this branch the code takes bo.getAttrValue(i), casts it to CxObjectContainerInterface, reads getObjectCount() and calls loopThroughBO on each child from getBusinessObject(j). The local for that container is called attrValue1. The "1" carries no meaning and hints at an attrValue that does not exist here, which makes a reader look for one. I want to call it attrValue. Before I do, I need to check the enclosing method: if another attrValue is already in scope, for example in the else branch or declared outside this block, the new name would clash or shadow it. That check is probably why the suffix was there to begin with.

The rename touches only this block: the declaration, the getObjectCount() call, and the getBusinessObject(j) call. The cast, the loop bounds (j from 0 up to but not including numObj), and the recursion all stay as they are. If it compiles, behaviour is unchanged. Any existing traversal test over a bo holding a container attribute should still pass without edits.